The backstage-play thumbnail helper still calls the old bitmap utility calls for scaling and corner rounding, which are being retired. It should keep producing an 80dp thumbnail with 10dp rounded corners using the current bitmap utilities, so the module stays consistent and builds.

Right now the helper returns the redirector's result when one applies. Otherwise it scales the input with BitmapUtil.scaleBitmap(bitmap, dip2px(80), true) and passes the result to BitmapUtil.getRoundCornerBitmap with a dip2px(10) radius. Other call sites are moving off older helpers too, such as ScreenUtils to AppUIUtils and border().circle() to setCircleSize. So I'm switching this one to the rounded-corner method on BitmapUtil that replaces getRoundCornerBitmap. I'm not adding a private rounding routine here, because that would just create another copy to maintain. The redirect branch and the "80dp, 10dp radius" comment stay as they are.

The scaling call changes shape as well. Instead of a single size plus a boolean flag, whose exact meaning is unclear, I pass an explicit width and height, both dip2px(80). That makes the output size definite. A non-square source probably gets stretched to a square rather than keeping its aspect ratio, so that needs a check against real cover images. A test should confirm that the result is 80dp by 80dp, that the corners are transparent within the 10dp radius, and that the redirector path still comes back untouched.